The theme case in the archived-chats state updater calls an unclear helper, io.sentry.config.a_2.J, to turn the stored theme text into a theme mode. Code in the chat view layer should not depend on an unrelated-looking package. The theme should come from a clearly named app utility, with the same behaviour.

In StateUpdater, kind 7 casts the state to AppState. It then copies it with a theme made by io.sentry.config.a_2.J(text). The name tells a reader nothing, and it ties this file to a helper class that sits in an unrelated package. The same a_2 helper is also reached from other places, such as the audio permission request, the group member conversion and the contact sync limit. The cleanest fix is to point each caller at a named home for the behaviour it needs, rather than keep routing everything through a_2. For the theme, I'll call AppUtils.parseThemeMode from app.core and add the import.

Only the call target changes. The copy call and the other branches stay as they are. AppUtils.parseThemeMode still needs checking against J: it should return the same type, and it should handle a null text in the same way, since text is String?. A test should feed known theme strings, an unknown string and null through kind 7 and pin the resulting theme on AppState.